The URI and asset loaders in this ad event handler return fetchers built from classes with unclear names, and a bare integer argument picks which kind of data they load. It is hard to tell whether a URI is read as a stream or a file descriptor, so a wrong mode is easy to miss. Each loader should plainly return the fetcher it needs, with the same loading behaviour as now.

Right now openUriData returns an e_2 built as a_2(resolver, uri, 1), and openAssetData builds k_2(assetManager, path, 0). That trailing integer is the only thing that says what data comes back. Other call sites help me read it. A sibling adapter pairs a_2 with mode 0 and a content resolver, and that call site is moving to a file-descriptor URI fetcher. Another pairs k_2 with mode 1, and that one is moving to a stream asset fetcher. So mode 1 on a_2 probably means an InputStream from the URI, and mode 0 on k_2 probably means a ParcelFileDescriptor from the asset path. I want to confirm this mapping in the a_2 and k_2 sources before I rely on it, because a flipped mode would quietly change what the decoder receives.

I'll return Glide's DataFetcher directly and build StreamLocalUriFetcher and ParcelFileDescriptorAssetPathFetcher. Named classes show the data type at each call site. Keeping the wrappers and adding comments would still leave the magic ints in place. Note that the new classes take the resolver or asset manager first, with no mode argument. The Java interface uses a raw DataFetcher, and the Kotlin adapter declares a typed one, so the interface declaration still needs a look. A test should check that openUriData gives InputStream data, that openAssetData gives ParcelFileDescriptor data, and that the right uri and path are used.